The `Reminder` class is used to carry image attachments, but its fields are named for a reminder: title, label, message, priority and due date. Callers have to remember that `getTitle()` is Base64 data, `getMessage()` is the file extension, `getPriority()` is the category code and `getDueDate()` is the size in bytes. The accessors should say what they actually hold, so that attachment code reads correctly and is harder to misuse.

Today `Reminder` keeps five fields: title, label, message, priority and dueDate. The image adapter and the attachment code reuse them, with a comment explaining the mapping. `getLabel()` is the shown name and `getTitle()` is the Base64 image data. `getMessage()` is the file extension and `getPriority()` is the category code. `getDueDate()` is summed as a byte size in `AddImageFragment`. I'll rename the fields, constructor parameters and getters to base64, tagName, extension, categoryCode and size. Behaviour does not change. I'm keeping the class name and the constructor's argument order, where the int comes before the extension string. That way every call site stays source-compatible, and only the getter calls need editing.

The callers to update are `ImageAdapter`, the attachment JSON builder in `ReimbursementCreateFragment` and `getTotalAttachmentSize`. Their comments also need fixing. Constructor call sites probably still need a look to confirm that the positional arguments match the new meanings. A test should build a `Reminder` and check that each getter returns the matching argument, especially categoryCode and tagName, which are swapped relative to the getter order.